The fashion theme's phone-login screen no longer fits the reworked sign-in flow. Sign-up, e-mail login and forgotten-password screens all share one auth view model now. This screen still expects a title passed in, a sign-up flag and an event-style "code sent" result. It also relies on helpers from the old base screen. The screen should serve both uses it now has: signing in by phone, and a guest confirming a phone number before checkout. Its title should come from the app's strings and match that use. Once a code is sent, it should go on to the code-verification screen and carry the guest flag with it.

Today the screen sets its title from `args.title` and reads strings through `appContextWrapper.strings`. It also passes `args.isSignUp` into the view model. When `codeSent` fires, it unwraps `result.event.peekContent().success` and calls the base `navigateTo`. That call sends the typed phone, `result.title` and the sign-up flag to the OTP screen. The reworked flow drops all of this. The shared `FashionAuthViewModel` now lives in `app.fashion.auth`. `codeSent` is a plain Boolean LiveData. The country setter is `setSelectedCountry`. The nav arguments carry `asGuest` and no title or sign-up flag. The other fashion auth screens already follow this shape. They call `findNavController()` directly and supply the view model by overriding `getViewModel()`, so this screen should match them.

The view model hook needs care. The base class now expects a `getViewModel()` function, not an overridable property. Keeping a Kotlin property called `viewModel` would create a JVM getter with the same signature as that override. My options are to rename the property everywhere or to give its getter a different JVM name with `@get:JvmName`. I prefer the second. The property becomes private, the override just returns it, and every `viewModel.` use in the body stays as written. The title is now chosen from `R.string.auth_verify_phone` or `R.string.auth_login_by_phone` depending on `args.asGuest`. The OTP direction takes only `asGuest`. The OTP screen probably reads the phone number from the shared view model now, and I still need to check that.

Edge cases matter here. I replace `getTextValue()` with `text.toString().trim()`, so input that is only spaces counts as empty and shows `fieldRequired`. The check `result == true` treats null or false as "not sent". Because `codeSent` is no longer an event wrapper, I need to look at whether the view model resets it after navigation. If it doesn't, returning to this screen could fire the navigation again. The back icon uses `navigateUp()`. The `HIDE_REQUIRED_IN_MOBILE_FRAGMENT` saved-state observer stays as it is.

Other pieces have to line up too. The nav graph's action and arguments, meaning `asGuest` on both screens, must match. The view model must accept `sendVerificationCodeToPhoneNumber(asGuest, mobile)`. The layout binding no longer gets a `strings` variable. Tests should pin down the title for each value of `asGuest`. They should check that blank and whitespace-only input shows the required message and sends nothing. A non-empty number should reach the view model with the guest flag. A `true` on `codeSent` should navigate to the OTP screen with that flag, and picking a country should update the selection.